The query service in this class builds wrong or broken queries in several common cases. A missing version makes it crash instead of searching the latest version. The "latest" keywords end up as literal version numbers. Everything after an "is null"-style criterion is silently dropped. A value containing an apostrophe breaks the query string. Other problems: typing failures are swallowed, cancelling a running search reports "query not set", and a few null connection or template states crash. Searches should produce correct queries and clear errors, not crashes or silent wrong results.

The version handling is the first thing I look at. `_isLatestVersion` tests `_version != null && _version.equals("")`, so a null version skips that branch and goes on to `_version.trim()`, which throws. The query builder is worse. It calls `_version.equals("ALL_VERSIONS")` without any null guard. Then it checks `_version.equals("") || _version == null`, and that order means the null test can never help. Even when the version is non-null, that inner check only knows about the empty string. So "LATEST_VERSION" gets pasted in as `@VERSIONID = LATEST_VERSION`. I want null to count as latest in `_isLatestVersion`, and I want the builder to ask `_isLatestVersion()` rather than repeat a weaker copy of the rule. That keeps one definition of "latest". The outer condition also needs a null guard so that a null version reaches the latest branch.

In the attribute-typing loop, the final `else` passes `parentEntity.getAttribute(temp)` straight into `crit.setTypes`. I only want to do that when the attribute actually resolves. A null there is probably what later fails downstream. The surrounding try has an empty catch, so any failure in that loop disappears and the query is built from half-typed criteria. I'd rather trace the exception through `logSupport.fireCMBTrace` and rethrow it as `IllegalArgumentException` with the original message. Bad criteria are a caller problem, and failing early beats running a misleading query.

In the criterion-serialising loop, a unary operator causes `return query`. That ends the whole loop, so every criterion after the first unary one is silently lost. Changing it to `continue` skips only the value part for that criterion, which is what the comment ("unary operators don't have COND values") intends. I also want values escaped. Today they are wrapped in quotes as-is, and an apostrophe inside a value ends the literal early. I'll add a small helper that doubles each single quote. It applies to the list-operator values, the single value and the range upper bound. When the quote string is empty (numeric types) or the value is null, it returns the value unchanged. The helper always doubles the apostrophe character, whatever `quote` holds. That fits as long as string literals are single-quoted, which is worth confirming.

There are several smaller defects. `_isICMDS` dereferences `_connBean` unconditionally, so it needs a null check that returns false. In `cancelQuery`, a search that is running but not "set" currently raises MID_QS_QUERY_NOT_SET, so I'll also accept `_searchInProgress`. When `_qryType == 5` but `_stObj` is null, the code dereferences the null template. Requiring `_stObj != null` lets it fall through to the other template path, though I still need to check that this path behaves sensibly for type 5. The pair check `pair._name != "End"` compares references, so a non-interned "End" gets treated as a real name with a null value. `"End".equals(pair._name)` fixes that and is also null-tolerant.

None of this changes public signatures. The new exception from the typing block is unchecked, but callers that relied on silent success may now see it, so I should check call sites of this query-building path.

Tests should pin down each behaviour:
- A null version produces `@VERSIONID = latest-version(.)`, and so do the "LATEST_VERSION" and "latest-version(.)" strings.
- "ALL_VERSIONS" adds no version clause.
- A unary criterion followed by another criterion keeps both.
- A value like O'Brien comes out with the quote doubled, in single, range and list forms, while numeric values stay untouched.
- Cancelling during an in-progress search does not fire the not-set exception.
- An unresolvable criterion attribute no longer throws, while other failures in the typing block now surface.